SizeSerializer, which handles android.util.Size, still implements the project's own serializer interface and describes itself with the local descriptor type. The serializers it works with now use kotlinx.serialization's types. It should conform to the library's serializer and descriptor contract so it can be used interchangeably with them.

SizeSerializer implements Serializer2. Its static descriptor is built with SerialDescriptors.buildClassDescriptor("android.util.Size", ...), which is passed an empty TypeDescriptor array, and getDescriptor returns TypeDescriptor. The serializers it sits beside, such as ChannelFavoriteItemSerializer, TvBookmarkSetDtoSerializer and ChannelListDtoSerializer, are moving to KSerializer and SerialDescriptor. If SizeSerializer keeps the old types, anything that expects a KSerializer or reads a SerialDescriptor cannot take it. So I switch the implemented interface to KSerializer, change the empty element array to SerialDescriptor[0], and make getDescriptor return SerialDescriptor. I add imports for both types.

The field itself stays declared as ClassTypeDescriptor. It is assigned from buildClassDescriptor and returned from getDescriptor, so ClassTypeDescriptor probably needs to be a SerialDescriptor, and buildClassDescriptor probably needs to accept a SerialDescriptor array. I still have to check both. I leave the serialize and deserialize bodies alone. A test should round-trip a Size through the serializer and check that the descriptor's serial name is "android.util.Size".